The asset search screen and its helper code no longer match the provider-managed-assets interactor, the shared view-state delegate, or the search screen's own view state. The association check, the work-order asset params lookup and event sending are all exposed differently now, and some state fields have new names. The screen needs to follow these APIs again, so the module builds and the screen loads and navigates as before.

Today `SearchAssetViewModel` runs its first load by starting three background lookups in parallel: validation rules, the association check through `isAssetAssociation()`, and whether the user can create an asset. It awaits all three and makes one state update. `getNavigationToWorkOrderAssetsEvent` reads `workOrderAssetParams` as a property. It picks `GoToManagedLeakSelectAsset` for the two managed-leak modes and otherwise branches on `isAssetAssociation`. The interactor has probably changed these members, so the call sites need to follow. I will call `isAssetAssociationPromptEnabled()`, which names more precisely what the flag means, and use `getWorkOrderAssetParams()` in place of the property. I could keep the params in a local, but I will call the getter at each point where the property was read, as `buildCompletionActions` also does. A local would only matter if the getter is costly or can change between calls, and that still needs a look. The `requireNotNull` on `leakInspectionParams` stays as it is.

Other call sites have to change too. `sendEvent` no longer takes the scope as an argument and now seems to be called inside the coroutine scope, so `handleCreateClick`, `handleBottomSheetAction` and `AttributeClickDelegateImpl` call it through `with(model)`. `ViewStateAssociationUpdate` writes the renamed `isScanAssetVisible` and `rules` fields. Several view models also spell out their `ViewState` and `Event` type arguments in full. Tests should check that the first load puts the association flag from the interactor into state, and that the navigation event for each mode is the same as before.